Some parameter names in the bid-item fragments say the wrong thing. complete() takes a treasureId but calls it invitationItemId, and its Javadoc has to explain the mismatch. withdrawModify() takes a bare "id". Each parameter name should state which identifier the method actually takes, so callers stop confusing the two ids.

In BasicInfoFragment, complete(int invitationItemId) passes its argument straight to sendComplete. Its Javadoc says it "receives treasureId from the dialog, whatever the parameter's name". The name contradicts what is passed in, and the comment's first sentence exists only to warn about that. withdrawModify(int id) has the same problem in a milder form, because "id" could mean either the invitation item id or the treasure id. I am renaming both parameters to treasureId and rewriting the Javadoc to describe what the method does: mark the bid item as completed.

This is a rename only. Calls, the 200/isSuccessfully check and the toasts all stay as they are, so runtime behaviour should not change. I am not renaming the methods or adding wrappers, because the parameter is where the confusion sits. The same clean-up belongs in the related code: AttachListFragment's save() parameter and its TvContractTime field, and the two id parameters of ApiImpl.getTreasureDetail. A compile and a quick tap through complete and withdraw are enough to confirm nothing moved.